On the pending-payment consult order item, the binding names the text button `cancelButton` and the icon `customServiceButton`. In this state those views act as a pay action and a delete icon, so the names mislead anyone wiring click handlers or reading the code. The fields should be named for what the views do, while keeping the same views and the same click callbacks.

The pending-pay item binding exposes a TextView field `cancelButton` and an ImageView field `customServiceButton`. The constructor takes them in that order and assigns them. The Impl class clears their tags and attaches `mCallback22` and `mCallback23` as their click listeners when the `0x8L` dirty flag is set. The names probably come from a shared order-item layout, where the first view cancels and the second opens customer service. In the pending-pay row these views serve as pay and delete, so the names describe the wrong behavior.

I'm renaming them to `payButton` and `deleteIcon` in the field declarations, the constructor parameters and the assignments. The order and the types stay the same, so the positional `bindings[...]` casts in the Impl still line up. I'm not moving the callbacks: `mCallback22` remains attached to the pay button and `mCallback23` to the delete icon, so the handler ids and the click dispatch are unchanged. The generated binding follows the layout view ids, so those ids probably need the same rename. Any code that reads `binding.cancelButton` or `customServiceButton` for this item also needs a look. A test should check that tapping the pay button fires the first callback and tapping the delete icon fires the second.